The integration tests need shared start-up support so that each one can bring the program up the way Main does: load the settings, the per-bay lists and the PA and video time windows, show the settings window, and capture what the program prints to standard output. The players name each file they play there, and that is how a test checks which sound played. Today cleanHome works straight in the surefire-provided home, so test JVMs share files and can clobber each other's settings and ferry directory.

At present TestSupport.cleanHome deletes the ferry tree and vesselsettings.json under home() and recreates the ferry directory. home() probably resolves from user.home, which surefire sets, so every test JVM touches the same directory. If forks run side by side, one test's cleanup removes another's settings. I will make cleanHome move user.home to a subdirectory named after the current process id the first time it runs, and remember the base in test.home.base. That property is what guards the rewrite, so a second call in the same JVM does not nest another level. I am choosing this over a temp directory because the paths stay predictable under surefire's home, and the pid gives each JVM its own home.

The new test classes (bay, gate, alarm) all need Main's start-up steps without running Main itself. I will add loadSettings, which calls Context.loadInformationFromFile, loadDeviationFiles, loadNoPlayBayFile, loadNoDeparturePlayBayFile, generateTimePeriodPA and generateTimePeriodVideo in that order, and showWindow, which makes SettingsFrame visible through invokeAndWait on the Swing thread. Tests then override Context fields after loading. BayTest also calls generateTimePeriodVideo again itself after changing settings.

For sound checks I will tee System.out into a shared StringBuffer, STDOUT, while still writing to the original stream. I decode bytes as ISO-8859-1 so that each byte maps to one char and chunk boundaries cannot break a multibyte sequence. The file names are likely ASCII anyway. The stream autoflushes. teeStdout should run once per JVM, before loadSettings, which is how BayTest and AlarmTest call it. Calling it twice would wrap the stream twice and double the captured text. Tests should take marks into STDOUT rather than clearing it.